ScreenRenderer carries some clutter that makes it harder to read and maintain. There is a private Boolean field that is never used. There are also redundant (float) casts on y-coordinate expressions in text-drawing calls that already evaluate to float. Please tidy this up so the class reads cleanly. On-screen rendering of wrapped text and the scrolling lane text must not change.

The class declares a private boxed Boolean, flagValue, initialised to false. It is private, so only ScreenRenderer itself can use it, and I need to confirm nothing in the file reads or writes it before I delete it. If that holds, removing it is pure cleanup.

The y arguments passed to canvas.drawText are wrapped in (float)(...) casts that do nothing. In the wrapped-text helper, y + paint.getTextSize() * i is already float, because getTextSize() returns a float and that promotes the whole expression. The scrolled lane text is similar: 535 + (i * GameView.whiteTextPaint.getTextSize() + GameView.laneScroll) contains the getTextSize() product, so it is at least float. This assumes laneScroll is not a double, which is probably the case since the neighbouring condition compares it against float literals, but I should check its declaration. If it were a double, the cast would be needed and dropping it would not compile.

I am leaving the x casts, the clipRect bounds and the visibility checks as they are. A quick render comparison of wrapped text and the scrolling lane before and after the cleanup should show identical positions.